On both tip screens, the men's and the women's, the Email, SMS and Facebook buttons always share the first tip, whichever page the user has moved to. Sharing should send the title and description of the tip that is on screen at that moment. Right now a user who pages forward to a tip they like and taps share sends a different tip from the one they chose.

Men_SwipeActivity and Women_SwipeActivity each build `data` once during setup, from `tv_title` and `tv_desc` while the first tip is on show. Next and previous change the text views but never rebuild `data`. The existing comments even say so, and the screen test pins the old behaviour with an assertion that email and SMS carry the first tip. I could refresh `data` inside each next/previous branch. Rebuilding it at the top of `onClick` is simpler. That covers every button without tracking each path that changes the page, and the share branches then read the current text. Men's uses a plain "\n\n" and women's uses "\n" + "\n". I keep each screen's own separator so the text matches the setup form. The setup assignment can stay as the starting value. The comments about how `data` behaves also need updating.

The test should open a screen at tip 0 and press next, then check that email's EXTRA_TEXT and the SMS "sms_body" both equal the second title and description. It should also check Facebook, which the old test skipped, through the "data" extra on the activity it starts. The test is renamed to match.